In FreeScanFragment, the local variable that holds the sub-device count view is named config_scan_name, but it actually refers to the config_count view. The misleading name makes the code hard to read and invites mistakes. Rename it to match the view it holds, with no change in behaviour.

When the key matches deviceConfigId and the view is non-null, the code looks up R.id.config_count in both branches. On success (status true) it writes "realAddSubDevicesNum / expectAddSubDevicesNum" into that view; otherwise it sets the view to GONE. In both branches the local is called config_scan_name, which suggests a name label rather than a count. Someone editing this later could easily think a different view is being touched, for example a scan-name view elsewhere in the same item layout.

The fix is to rename the local to config_count in both branches so it matches the resource id, keeping the snake_case style already used here. I am leaving the lookup and the duplicated branches alone to keep the change minimal. Each branch declares its own local, so no other references need updating. No behaviour changes, so existing tests stay valid and no new test is needed.